In the note and garden detail screens, the field that holds the screen-orientation lock taken while the camera or picker is open has a misleading name (imagePicker, cameraCapture). Readers take it for a picker or capture object. The field should be named for what it actually holds, and named the same in both screens.

In NoteDetailsFragment, openCamera creates an OrientationLock from getActivity(), stores it in a field called imagePicker, and then calls CameraUtil.showImagePicker. onActivityResult unlocks that field and nulls it for every result, before it checks PickerResults.isPickerResult. The object is only an orientation lock, so the name imagePicker suggests it is the picker itself, and anyone following onActivityResult can be misled. GardenDetailsFragment has the same pattern with a field called cameraCapture, which confuses in the same way. I'll rename both fields to orientationLock, which matches the type and makes the two fragments read alike.

This is a pure rename. The lock and unlock order stays the same, and so does the null check and the reset to null. The field is private in both classes, so nothing else should reference it, though I'll still grep to confirm. No new test is needed. Existing behaviour, where the lock is released on any result, including non-picker ones, should keep passing.